The transaction paging in SphereTransactionsFragment builds its stream through `bp.n_2.create(...)`, an unclear alias for RxJava's Observable. The codebase is dropping the `bp` aliases in favour of the real RxJava types. This file should use `Observable` directly so its reactive code reads plainly and matches the other files.

Right now the fragment builds a paging stream. It disposes any earlier `pagingDisposable` first, then calls `bp.n_2.create` with the `v2.n_2(config, dataSourceFactory, notifyExecutor, fetchExecutor)` source. It observes on `notifyScheduler` and subscribes on `fetchScheduler`, where that scheduler wraps `fetchExecutor`. Other files in the same sweep swap `bp.n_2` for `io.reactivex.Observable` and `bp.a_2` for `Completable`, which confirms `n_2` is the Observable type. I import `io.reactivex.Observable` and call `Observable.create` with the same argument. The scheduler chain and the subscribe block stay as they are, so behaviour should not change.

I don't rename `v2.n_2`. It is a different symbol, probably an ObservableOnSubscribe or similar, and it is not part of this type swap. I should check that no other `bp.` references remain in this file, and whether `bp` is still imported or referenced elsewhere in the project. The main check is that the file compiles and that paging still delivers pages on the notify thread.